The generated Excel automation wrappers decide whether a COM call returned nothing by comparing the result variant's type against a bare literal 0. This shows up in every getter and method in the CustomViews wrapper, and in many other wrappers besides. A reader has to know that 0 means an empty variant, and some files carry comments to say so. I want these checks to state their meaning outright by naming the empty-variant type. Behaviour must not change: null or empty results still map to null. This is a readability and consistency cleanup across all the wrapper classes.

Each accessor in CustomViewsImpl follows the same pattern. It calls getProperty or invoke with a dispatch id, such as 148 for the application, 150 for the parent, 170 for item, 181 for the add overloads, and 0 for the default member. If the returned Variant is null or its getType() is 0, the accessor returns null. Otherwise it hands the variant to STCAutomationObjectFactory.createFromVariant and casts the result. The literal 0 is the VT_EMPTY variant type, but nothing in the code says so. Other wrappers carry comments like "empty variant (type 0)", which only exist because the number explains nothing on its own.

SWT already defines this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE. That package is already imported for OleAutomation and Variant. So I will import OLE and compare against OLE.VT_EMPTY. That is better than adding a local constant in each class or a shared one in AutomationObjectImpl, because it reuses the name COM programmers already know and adds no new symbol. I also considered moving the whole null-or-empty check into a helper on the base class. That would change the shape of dozens of methods and mix a behavioural refactor into what should be a plain rename, so I am leaving the structure alone.

The behaviour must stay exactly as it is. VT_EMPTY is a compile-time short constant equal to 0, so the comparison with getType()'s short result is identical. Both condition forms in the code base keep their exact sense: the "== null || == empty" guard and the inverted "!= null && != empty" guard, as in HeaderFooterImpl and BorderImpl. I have to be careful not to flip any of them while editing. Other variant types, such as VT_NULL, were never caught by the check and still aren't. This change is not the place to widen it.

The same substitution is needed across the other wrapper classes, including UserAccessImpl, ISpellingOptionsImpl, MultiThreadedCalculationImpl, HeaderFooterImpl, ChartColorFormatImpl, ILinkFormatImpl, TabImpl, BorderImpl and IConditionValueImpl. Probably many more generated files need it too, so I should search the project for every remaining "getType() == 0" and "getType() != 0". Each touched file needs the OLE import. Existing comments that say "type 0" can stay, since they are still accurate. No other imports in CustomViewsImpl, such as COM, IEnumVARIANT and IUnknown, are affected.

Since nothing observable changes, tests only need to confirm that. A wrapper whose property returns an empty Variant should still yield null. A null return from getProperty or invoke should still yield null. A populated dispatch variant should still yield a wrapper object. Covering one "==" style file and one "!=" style file would catch an accidentally inverted condition. Beyond that, a clean compile of every touched file confirms the imports are in place.